Cached news-cover loading goes by many different names across the app: loadCachedImage, loadImage, loadNewsImage, loadCover, and the free functions loadCachedCover and loadNewsCover. Every screen that shows a news cover should load it through one consistent API, so that callers stay uniform and the loader is easier to maintain.

In this class, both the kind 0 branch and the fallback path in the kind 1 branch handle ClickEvent.LOAD_CACHE_IMAGE for a News bound to a ShapeableImageView, and both call ViewUtils.loadCachedImage with the fragment's lifecycleScope. Other handlers call loadImage, loadNewsImage or loadCover for the same job, and one view imports top-level functions instead. I am settling on ViewUtils.loadCacheImage for the cached single-view load and ViewUtils.loadNewsImage for the binder that takes both views. Here I only rename the two calls. The arguments, the conditions and the cast to NorLocalFragment stay as they are.

Some overloads of loadCacheImage take a News and a binding instead of a view and a scope. Those are probably meant to keep the overloads apart, and they still need a look. Any call site I miss fails to compile, so a full build confirms the rename. A test should check that LOAD_CACHE_IMAGE still loads an image on both branches and that other events do nothing.